The base application class is moving to a new contract: it now expects subclasses to supply a game config, viewer factory, end-of-game panel and default robot names, under new type and method names. The Crazy 8s application still follows the old contract and will not compile against it. It needs to be brought in line so the game keeps building and running.

Right now the Crazy 8s application builds its config from getSoftwareVersion(), returns an AndroidGuiComponent from createEndGamePanel, and overrides getRobotNames to hand back DROID_NAMES. The base application no longer offers those names. Its header now says subclasses supply "game config, viewer factory, end-of-game panel and default robot names", and it imports ViewProvider. Crazy8sEndGamePanel already implements ViewProvider instead of AndroidGuiComponent, so the Crazy 8s overrides are what fail now. I only rename things: createConfig passes getVersion() to Crazy8sConfig, createEndGamePanel returns ViewProvider, and the robot-names override becomes getDefaultRobotNames. That last one matters most, because an @Override on a method that no longer exists will not compile. Apart from the getVersion() call in createConfig, I keep the bodies as they are.

I should still check that getVersion() gives the same value getSoftwareVersion() did, since Crazy8sConfig probably records it. A smoke test should check that a Crazy 8s game starts with the DROID_NAMES robots and that the end-of-game panel opens. Other games that subclass the base class probably need the same renames.